The region home screens still open the old exchange-rate tool and the old live-place screen. We want every entry point to use the current screens: the exchange-rate page from the "rate" shortcut and the live listing for a region. Other entry points already moved to the newer screens, so the experience is inconsistent. The same "info" data must still arrive unchanged.

In RegionHomeFragment, the shortcut dispatcher matches key_ ignoring case. For "rate" it builds an Intent to ToolExchangeActivity. The live branch fills an Info, setting live_hr_name to cityName in one case. It then starts PlLivePlaceActivity with that Info under the "info" extra. Both targets are the legacy screens. Parts of the same routing are copied in RegionHomeFragment2, HomepageNewFragment, PlLivewNewFragment, PlliveTTayIm, JuneUtil and ToolChangeRateActivity. Fixing only this file would leave some paths on the old screens, so I am retargeting all of them together. Each switches to ExchangeRateActivity or LiveListActivity, or both, with the imports changed to match.

I am keeping this a class swap rather than a rework of the dispatch. The intents still carry the same "info" extra. That only works if LiveListActivity reads an Info from "info" and uses live_hr_name and the ids the way PlLivePlaceActivity did, so I still need to check that. ToolChangeRateActivity hands its choice back through setResult with code 1. ExchangeRateActivity therefore has to accept that result. A test should tap "rate" and a region entry from each fragment and confirm the new activity launches with the expected Info, including the cityName fallback.